On the moment screen, the template preview player ignores the screen lifecycle. When the user leaves the screen, the template does not pause. When the user comes back, playback does not pick up again. Closing the screen does not release the player. The lifecycle hooks seem to call the wrong player operations, so the player can keep running or be torn down at the wrong moment. The wanted behaviour: taps on the video toggle pause and play, leaving pauses, returning resumes, and closing frees the player. The tests should cover all of this.

In the presenter that drives the moment template player, the lifecycle methods are mismatched. `pause()` calls `player.start()`. `release()` calls `player.pause()`. `resume()` calls `player.destroyPlayer()` and `player.releaseObject()`. Coming back to the screen therefore destroys the player, leaving never pauses it, and finishing the screen only pauses it and never frees it. The calls look like they were rotated one slot. The fix is to give each hook its own operation. `pause()` should pause, `resume()` should start, and `release()` should destroy the player and then release the object, in that order, as the misplaced code in `resume()` already did.

I could instead make the scene or activity call the player directly and skip the presenter. But the presenter already has the right shape with `pause`, `resume`, `release` and `start`, and the callers probably go through it. Fixing the bodies keeps the wiring intact and touches the least code. I still need to check that the scene calls `resume()` from its resume path and `release()` from its destroy path. If those calls are missing, correcting the bodies alone won't help.

There is an edge case. `resume()` now calls `start()`, so resuming after the user tapped to pause will start playback. That matches the intended "coming back plays it on" behaviour. I will also keep `stop()` and `reset()` unchanged.

To test this I need an activity controller as well as the activity instance, so that I can drive pause, resume and destroy. I'll split the existing `start()` helper. A new `launch()` will return the controller after `setup()`, and `start()` will stay as `launch().get()` so the other tests are untouched.

The new test seeds one moment with template 7001 (two clips, 2000 and 3000 ms) and serves the zip. It waits until `moment_func_layout` is shown and the loading view beside `surfaceView` is gone. Then it reads `templatePlayer` from the first scene, a `MomentRootScene`, in the navigation scene list. The first tap on the video must leave the state at something other than PLAYING. Before the second tap the test idles the main looper for 600 ms to get past the click throttle, and that tap must give PLAYING. After that, `controller.pause()` must give PAUSED, `controller.resume()` must give PLAYING again, and `pause().stop().destroy()` must leave `TemplatePlayer.PlayerState.UNKNOWN`, which shows the player was released and not just paused. I need the import of `com.ss.android.ugc.cut_android.TemplatePlayer` for the state enum.